The red packet detail screen shows whose packet it is and who claimed what, but it never shows the greeting the sender wrote. Receivers should see that blessing on the detail screen, because it is part of what was sent.

RedPacketDetailActivity observes redPacketDetail2 for the RED_ID extra. From the packet it fills infoText with received and total counts and amounts, and fills the records list. The greeting is never put on screen. The RedPacket model has no field for it, so the server's greet key gets dropped when the detail is decoded. I add greet to RedPacket as a nullable String defaulting to null, the same way records is handled. That way, packets without the key still decode instead of failing. The screen then sets greetingText from packet.getGreet(). The layout needs a greetingText view, which I still have to add and check. When greet is absent the text becomes empty. I pass it straight to setText instead of substituting placeholder text.

A test should send a packet with the blessing "Cheers", open its detail screen, and assert that greetingText shows "Cheers" next to the existing progress text and record rows.